Several test classes repeat the same small bits of setup: reading the clipboard text and fetching page 0 of the shown document. In the text-search copy test, the clipboard is read inline. These should live in one shared place so each test reads the same way and fixes apply everywhere.

Right now the copy test in SearchJobsTest gets the ClipboardManager from readerView.getContext(), then reads getPrimaryClip().getItemAt(0).getText().toString() inline. EditJobsTest has its own private clipboardText() that goes through RuntimeEnvironment.getApplication() and returns null when there is no primary clip. AnnotationCreateJobsTest has a private pdfPage(), and AnnotationEditJobsTest spells out readerView.getPDFDocument().pageAtIndex(0) again and again. I'll move both helpers into ReaderTestSupport as static methods, since every test already static-imports it. clipboardText() will keep the null-safe form that uses String.valueOf, and pdfPage will take the reader view as a parameter.

After that, SearchJobsTest just asserts "beta gamma" against clipboardText() and no longer needs its ClipboardManager and Context imports. The inline version would throw an NPE when the clip is empty, while the shared one returns null, which gives a clearer assertion failure. Reading through the application rather than the view's context should give the same clipboard under Robolectric, probably, but it's worth a look. The existing copy tests show whether it does.